In the system-message adapter's view code, the local variable that builds the displayed text is named as if it held only the user label. It actually accumulates the whole HTML markup that is passed to Html.fromHtml. The name should say what it holds, so readers don't misread the code.

Today getView starts the string msg_user with the red 【系统】 font tag. It then appends the message body from message.getOs_msg(), wrapped in a second font tag, and hands the combined string to Html.fromHtml for imsdk_os_item_msg. The name msg_user suggests a user name or user-facing fragment. What it really holds, once the second part is appended, is the complete HTML document for the row. That mismatch sits right next to msg_str, which is the plain body, so the two names blur together.

I'm renaming the local to msg_html in all three places: the declaration, the append and the fromHtml call. The colours, the tag order, the movement method and the returned convertView stay exactly as they are, and the existing comment about the body going into the markup as is still applies. It's a local, so nothing outside getView needs to change. No new test is needed, and any existing rendering checks should pass as they do now.